Push messages from the backend no longer appear as notifications on newer Android devices. On Android 8 and later, a notification that is not posted to one of the app's channels is never shown. On recent releases, creating the tap-to-open intent without an explicit mutability flag can make the receiver fail. Users should see one notification per push message again, and tapping it should open that message's link.

Right now NotificationReceiver builds its notification with the one-argument NotificationCompat.Builder(context), so it carries no channel id. From API 26 the system drops notifications like that without showing them. The content intent comes from PendingIntent.getActivity with flags 0, using the message id as the request code. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated, so a 0 probably breaks there. The intent only opens a URL and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. The per-message request code stays as it is, so two pushes still get two separate intents. The content, vibration and auto-cancel logic stay unchanged.

For the channel, I reuse the app name as both the id and the label. That avoids adding a new resource, and calling createNotificationChannel on every message is harmless because re-creating an existing channel does nothing. I guard it with Build.VERSION.SDK_INT >= 26 so older devices never touch the NotificationChannel API. I then pass the same id into the two-argument builder, which older versions ignore. I still need to check the support library version to confirm it has that constructor. The test should deliver two RECEIVE broadcasts and pin down that two notifications exist. For the second one, it should check the content text, that its channel id resolves to a real channel, and that its content intent is ACTION_VIEW with the matching URL.